The dynamic form input fields, including credit card, text, phone, captcha, password, place autocomplete and selector, each pass their settings to the shared text field components under different, inconsistent parameter names. Examples are isDisabled versus isEnabled, onSubmitClick versus onSend, and margin versus paddingValues. The call sites should line up with a single, consistent parameter vocabulary so the form code is easier to read and maintain.

The credit card field calls FormTextField with names that differ from the vocabulary the other form fields are moving to. It uses isDisabled, onSubmitClick, helperTextOnFocus, pattern, onChange, element, hint and margin, and it also passes round = true. The other form fields are moving to one vocabulary: readOnly for the disabled flag, onDone for the submit action, helperOnlyOnFocus, format, maxLength, onValueChange, trailingIcon, placeholder and bottomMargin. So I am renaming this call site's arguments to match. The logic inside the lambdas stays as it is. The remembered onSubmitClick reference still keys on dynamicFormFieldActions, and the value-change lambda still keys on model and dynamicFormFieldActions. The card image still fills the slot, which is now trailingIcon. The round flag goes away. It probably has no counterpart in the unified signature, so I need to check whether the rounded look is now the default.

The other callers change in the same pass. These are FormTextInputField, FormPhoneInputField, FormCaptchaField, FormPasswordInputField, FormPlaceAutocompleteInputField, the selector dropdown and the footer's FormField call. The password field now passes keyboardType twice, which will not compile. That still needs a look. The selector's isModalSearchable inverts hideSearchInput, so the negation has to be right. Mapping isDisabled onto readOnly is a semantic question, since a read-only field may still take focus. A compose UI test should confirm that a disabled card field rejects input, that the trailing card image still appears, that the done action fires onSubmitClick, and that focus loss still runs validateCreditCardField.